The request interceptor that adds shared headers and parameters to every API call is written against short, unclear class and method names (g.c0, g.y, a(), c(), N()) instead of the HTTP library's public API. It is nearly impossible to read or review, and it breaks whenever those names stop lining up with the library the app builds against. I want it expressed in the library's documented types and methods so it builds and reads cleanly. Header, form, multipart and query-string handling must behave exactly as they do now, so subclasses keep working.

Today the interceptor takes the incoming request from the chain, copies it into a builder, and adds every entry from getHeaders() as a header. If the method is exactly "POST", it looks at the body. A multipart body is rebuilt with the form type forced: the public parameters from getParams() go in first as form-data parts, then every original part is appended, and the result is set as the POST body. A form body is rebuilt the same way, with public fields first and then every original name and value by index. For any other method, it rebuilds the URL from the current one, sets the scheme and host again, and appends each public parameter as a query parameter. It then logs the final URL and passes the request on. All of this is written with names like c0, d0, y.a_2, s.c(i), v.a_2.b(...), and a_2 for the chain type, which tell a reader nothing.

The problem is the naming, not the logic. Each short name stands for an OkHttp type or method, and the surrounding code makes clear which one. w is the interceptor contract, e0 the response, c0 and its builder the request, d0 the request body, y the multipart body with its builder and parts, s the form body, and v the URL with its builder. On the method side, N() reads the request, f() returns newBuilder, e() is the method, a() the body, h() the URL, and chain.a() is proceed. I am doing a strict one-to-one translation to the okhttp3 names and changing no behaviour. Restructuring the URL rebuild would be tempting, since setting scheme and host again on a builder that already comes from the same URL does nothing, but that belongs in a separate change.

A translation is better than wrapping the unclear types behind helpers. The interceptor is the public extension point: subclasses override getHeaders() and getParams(), and the instance is handed to the client setup. It has to implement the real Interceptor type so the client code accepts it. A wrapper would only hide the same problem one layer down.

The edge cases keep their current behaviour, and I need to carry each one over faithfully. A POST whose body is neither multipart nor form, such as a JSON body, gets headers but no parameters. So does a POST with no body at all, because neither instanceof check matches. Parameters are added, never replaced, so a key the caller already set shows up twice in forms and in query strings. Multipart bodies always go out as form-data regardless of their original subtype. Any non-POST method, not just GET, takes the query-string path. I am leaving all of this as it is. The only goal is that the translation introduces nothing new.

This cannot land on its own. The same unclear names run through the client setup, which takes an interceptor, builds the client with timeouts, a network interceptor and a cache, and builds Retrofit. They also run through the request helpers that build multipart bodies and return reactive observables. Every file referencing those packages needs the same treatment, or nothing compiles. The build configuration probably needs a look too, to make sure okhttp3 and RxJava are declared directly.

A test should drive intercept with a fake chain that records the request it receives. For a multipart POST, it should check that the type is form and that the public parameters come before the original parts, in order. For a form POST, it should check the field order in the same way. For a GET, the new query parameters should appear with the original ones kept. Headers should show up in every case, and an unsupported POST body should pass through unchanged apart from the headers.